Merchants can open the WeChat cashier through Pay58, but there is no way to open a WeChat entrusted-deduction (auto-debit) signing flow, either signing alone or paying and signing together. I want a Pay58.contract(activity, order, entrust, callback) entry point that behaves like pay: it opens the flow and reports one result to the callback, with the contractCode included when signing succeeds. Pay requests also need to report app and device details, which needs an app context. WeChat results should still reach callers who registered through the older result interface.

Today Pay58 has one entry point. pay registers the callback with ResultManager and starts PurePayActivity with the order. onWXAPIEventHandler turns WeChat's BaseResp into a PayResultDetail: 0 is success, -2 is cancel, anything else is -1. It hands that detail to the WX result listener and drops it when that listener is null. Pay58 keeps no reference to the host app, so any code that wants the package name or version has nowhere to read it from.

For signing I'm adding contract, which mirrors pay. It sets the result listener and starts ContractActivity with the order and a "type" extra: "contract" when entrust is true (signing only) and "paycontract" otherwise. Both entry points also store activity.getApplicationContext(), and getContext exposes it for the new device-info helper. I'm keeping the application context instead of the Activity so a finished Activity isn't held by a singleton. I considered passing a Context into every device-info call, but that would mean threading it through the request-building code for little gain. The catch is that the context is null until pay or contract has been called, so readers of getContext must handle null. DeviceInfo already falls back to empty strings in that case.

WeChat results can now also come from the older interface's receiver, held in ResultManager as a deprecated WX listener. onWXAPIEventHandler should return early only when both listeners are null or resp is null. It delivers to the new listener first and falls back to the deprecated one. The PayResultDetail built for either is the same. ResultManager clears the deprecated listener along with the others when it delivers the final result. When WeChat doesn't accept the signing request, WeChatPay reports the failure through this same handler, so an unaccepted signing request comes back as a failure.

The tests should pin down two cases. First, contract with entrust true, when no signable page is available, ends with exactly one result: -1 with the entrust_fail string as its message, and the page finishing. Second, in pay-and-sign, a WeChat ERR_OK on its own must not count as a signed contract. With the order status forced to "success" but no signed contract, the single result is expected to be 2.